The chat message listener callback that delivers a batch of messages is called `onMessage`, even though it always receives an array of messages. It should be renamed to a plural callback name that reflects batch delivery, because listener implementers rely on that name to understand the contract.

ChatRoomHistoryTask passes arrays of ChatMessage to `ChatManager.MessageListener` through `onMessage`. This happens in two places. The first is a topic-bound entry's listener, which gets either a filtered list converted to an array or the full `messages` array. The second is each non-null listener in `receiver.service.listeners`, which gets `msgs`. The singular name suggests one message per call, but every call here hands over a batch. The renamed `onMessages` fits what is delivered, and it probably also avoids a clash with the `MqttConnection` handler interface, now being renamed to `MessageListener`.

I am renaming the method rather than adding a plural overload next to it, because keeping both would leave two entry points with unclear precedence. The interface declaration and every implementer need updating in the same change. HistoryDispatchTask needs the same update, including its fallback `messageListener`. The dispatch logic stays as it is: the filtering, the empty-list check, and the null-listener skip. A test should confirm that a registered listener's `onMessages` receives the filtered batch and is never called with an empty array.